The account third-party binding repository still builds its HTTP service the old way. The other HttpBin-style repositories now talk to the OneCode backend, so fetching, binding and unbinding third-party accounts go to a different backend from everything else. The three calls also demand a non-null header map and string-only parameter values. Callers that have no headers, or that hold values which may be null, have to build placeholder maps first. I want these calls on the OneCode backend and able to take a missing header map and nullable parameter values.

Today the repository creates its HttpBinMethodService lazily through createService. The lazy instance is shared by getAccountThirdPartyBinding, cancelAccountThirdPartyBinding and accountThirdPartyBinding. Each call takes a non-null Map<String, String> of headers and hands it straight to the service. The two write calls also take a Map<String, String> of params, turn it into a JSONObject and send it as an "application/Json" body. Every outcome is wrapped in a DataResult on Dispatchers.IO.

There are two problems. The sibling repositories (styling book, store pickup, the default HttpBin one and the new third-party login) all build their service with createServiceForOneCode, so this one is the odd one out and probably targets the wrong base setup. The signatures are also stricter than the data callers actually have. Headers may be absent, and some binding fields may legitimately be null.

The smallest fix is to change the lazy initializer to createServiceForOneCode, matching the others. I will make headerParams nullable and normalise it with orEmpty() right at the service call. I prefer that to forcing each caller to pass emptyMap(), and it leaves the service interface's header parameter as it is. For params I will widen the value type to String?. The styling book repository strips null-valued entries before calling its service. Here the params go through JSONObject, so I keep the existing cast to Map<*, *> and let JSONObject handle the nulls. I still need to confirm what org.json does with a null value on this platform: it may write a JSON null or drop the key. The backend's expectations decide whether that is acceptable or whether I should filter nulls the way the styling book repository does. An empty params map still produces "{}". The media type string is unchanged.

These methods are overrides, so the account-binding repository interface has to change to the same nullable signatures. Any other implementations or fakes of that interface need the same update, and callers should be checked so they compile and no longer build placeholder maps. The service interface still takes a non-null header map, which orEmpty satisfies.

A test should pin down four things. A null headerParams reaches the service as an empty map. Params containing a null value produce the body we decide on, whether that means an explicit null or an omitted key. An empty params map still sends "{}". The existing result mapping stays intact: a 2xx reply with a null body, a non-2xx response and a thrown exception each still come back as the matching DataResult failure.